Applying an update batch currently writes every updated contact to the store a second time, even though the edit form has already saved those changes. Updated contacts should be stored only once. Created contacts must still receive the next free id and be saved.

Right now `apply` makes two passes over the batch, both starting at `baseIndex`. The first pass handles `createdCount` entries of `created`: each gets a fresh id from `ContactStore.nextId()` and is saved. The second pass walks `updatedCount` entries of `updated` and calls `ContactStore.save` on each one again. The form already persists the updated records, so every update is probably written twice. The simplest fix is to drop the second pass and state in the javadoc that the form owns saving updates. I could try to make the second save harmless instead, but that keeps a redundant write and puts the form and `apply` in competition over who stores the record.

The created loop, its use of `baseIndex`, and the `close` path that calls `model.close(true)` all stay as they are. I still need to check that every caller that fills `updated` really goes through the form's save. Otherwise those edits would be silently lost. Any other code that counted on `apply` saving updates needs the same check. A test should confirm that created records get distinct new ids and are saved once each, that updated records are not saved by `apply`, and that close still closes the model.